In the reservation tracking manager, names don't follow the project's naming convention. The demand-date parameter is a YDate object, yet it is called sDemandDate, and the s prefix is what we use for strings. The key-building helper also calls its builder temp, which says nothing about what it holds. Related classes have similar slips, such as misspelled parameters and constants and miscapitalized getters and locals. I want these names to describe what they hold, so readers don't mistake a date for a string. Behaviour, including the generated keys, must stay exactly the same.

The tracking manager has two addIVReservation overloads. One takes a SIVReservationApiLineOutputProxy, wraps it in a ReservationQtyTrack, and passes it to the other, which takes a ReservationQtyTrackProxy. Both take a YDate named sDemandDate, and the value is handed down to buildKey. buildKey defaults null node, item, unit of measure and product class to empty strings with SIVCommon.getString. It then joins the org code, those fields and the date's getString() with "|" in a StringBuilder called temp, logs the key and returns it. Nothing is broken. The issue is readability: the s prefix marks strings here, so sDemandDate invites someone to treat it as one, and temp hides that the builder holds the map key.

The fix is a pure rename. The date becomes oDemandDate, following the o-for-object prefix, in both overloads and in buildKey. The builder becomes key. I'm not changing buildKey's logic or tidying other things nearby, such as the empty-string StringBuilder constructor or the reassigned parameters. Mixing behaviour changes into a rename would make review harder, and the point is that the produced keys are identical. Renaming a parameter doesn't affect overriding or callers, so the public addIVReservation signatures stay compatible. The companion edits elsewhere are the same kind of cleanup: reservatoinId becomes reservationId, NODE_AVAILABILTY becomes NODE_AVAILABILITY, the InventoryAlerts local becomes inventoryAlerts, and getdistributionGroupId becomes getDistributionGroupId.

The getter rename is the one that can break things, because it changes a public method name. Its caller in setLocation gets updated with it. Any other callers, including reflection- or bean-style access to a property named distributionGroupId, probably also need updating and still need a look. Renaming a private constant whose value stays "NodeAvailability" doesn't change the XML root used in the JSON-to-XML conversion.

No new behaviour needs tests. Existing tests should still pass, and a key check is worth having: for a fixed org, node, item, unit of measure, product class and date, buildKey's output, seen through what addIVReservation tracks, should be unchanged. Null node, item, unit of measure or product class should still give empty segments between the separators. Compilation across the module confirms every direct reference to the renamed getter was updated, though not reflection- or bean-style access.